The ZoneHeader composable has local values with vague names (c, padding2, height2). They hide what each value is for, and height2 is even used as a width. Readers have to trace every use to learn that one is the card shape, one is the spacing before the change-location icon, and one is the divider's width. Renaming them to say what they mean makes the layout code easier to follow and to review. Nothing on screen should change.

In ZoneHeader, the card shape from AppTheme.shapes.card is kept in a value called c. The spacing before the change-location icon is padding2. The 1.dp divider thickness is height2, yet it goes into a width modifier. That last one misleads the reader, and the other two say nothing. I'll rename them cardShape, iconSpacing and dividerWidth. Each is used right after it is declared, so renaming each in place is enough. I'm not inlining them: the function already builds its modifiers through a chain of named intermediates, and I want to stay with that style. The comment about clipping before the background, and the border sharing the shape, still reads correctly with cardShape.

This is a pure rename. The values, modifier order, the check for an empty subZone and the showChangeLocation branch all stay exactly as they are. No test should change, and the existing UI or screenshot tests for the header should pass unchanged. A similar cleanup is happening in ActiveSessionTime, where days0, hours0 and minutes0 become daysPart, hoursPart and minutesPart. Names like width, clip and card2 are still vague, and I may tidy those later.